The Cordova web screen crashes when it is opened without a "url" extra, because the missing address is dereferenced. Plugins such as the camera also seem to receive each activity result twice. The screen should open a default local page and deliver each result once.

In the anonymous CordovaInterfaceImpl inside CordovaWebActivity, onActivityResult takes activityResultCallback and calls its onActivityResult itself, then returns super.onActivityResult. The base implementation probably dispatches to that same callback, so the plugin gets the result twice and may resolve its JavaScript callback twice. I could instead skip the super call, but the base class probably also clears the callback and handles saved state. So I keep super and drop the manual dispatch, leaving the override as a plain pass-through. I still need to check that super really delivers the result.

In onCreate, url comes from the intent extra and goes straight into url.startsWith, so a null url throws. When it is empty, I default it to "index.html", which then takes the existing non-http branch. TextUtils may need an import. A test should open the activity with no extra, expect the local page, and check that a plugin's onActivityResult runs exactly once.